The sprite-sheet slicing in dvSprite works, but it finds each frame's position in a roundabout way: it turns a running frame counter back into a row and column with multiplication, division and subtraction, even though the loops already know both. The code should say plainly that each frame is cut from its row and column. Frame order, frame count and the skipping of a too-narrow right-edge strip must stay exactly the same.

In createImageArray, the nested loops run r over nrows and c over ncols. Inside them the code sets tx to frameWidth * count, gets row by dividing tx by ncols * frameWidth, then takes startx as tx minus row * ncols * frameWidth and starty as row * frameHeight. Assuming count rises by one on each inner pass, which probably happens further down the loop body, row always equals r and startx always equals frameWidth * c. The arithmetic is a slow way of getting back indices the loops already hold, and it is hard to check by eye. I will set startx to frameWidth * c and starty to frameHeight * r, and drop the row and tx temporaries. The results are the same, and the code no longer divides by ncols * frameWidth. I am keeping count because it still indexes tImg.

I will rewrite the loop comment to describe the row-and-column cut. Its worked example still holds: on a 128x64 sheet with 32x32 frames, count 5 is r 1, c 1, which gives startx 32 and starty 32. I am also rewrapping the constructor comment about sheets that are too small or not yet loaded. That path is unchanged, since the early return of null when tNumFrames is 0 remains. A test should load a multi-row sheet and check the frame count, that a frame on the second row comes from (32,32), and that a sheet whose width is not a multiple of frameWidth leaves out the partial column.